Network request tags in the student screens are bare integers: 24 for the leave-apply list, 43 for the leave delete, and 5 for homework. Nothing tells a reader what each number means, and two screens could reuse the same value without anyone noticing, which would cancel each other's requests. Each tag should have a readable name from one shared place, with the same cancel-then-queue behaviour as today.

Right now `StudentListLeaveRequest` cancels tag 24 and then queues the leave-list request under 24. `Leveapplylistdelate` does the same with 43. `StudentListHomework` does it with 5. The pattern is fine: cancelling the tag just before adding means only the newest request of that kind is in flight. The weakness is that the numbers are magic. Their meaning lives only in comments, and nothing stops a collision across screens. I could add a private constant in each fragment, but that keeps the values scattered and does nothing about collisions. So I'm putting named tags in a shared `RequestQueue` class in `com.evrera.connection`, next to `AppController`, and referring to `RequestQueue.getStudentLeaveApplyList`, `RequestQueue.removeListItem` and `RequestQueue.getHomework`.

The constants probably need to keep the old values, or at least the type that `cancelPendingRequests` and `addToRequestQueue` accept. Other callers may still pass raw integers, and their ranges must not overlap the new names. Those call sites still need a look. The comments should talk about "the tag" instead of a number. A test should pin down two things: each screen uses the same tag for both cancel and add, and the named tags are distinct from one another.